The QR code result handler goes through a helper with unclear names (a_2.i and a()) to read scanned contents. It should read the scan result through the ZXing scanning library's documented API, so the code is understandable and maintainable. Scan behaviour should not change.

Today the handler returns early when data is null. Otherwise it passes requestCode, resultCode and data to a_2.i from the ne package. If that result is non-null and resultCode equals RESULT_OK, it calls result.a(). It shows the string via viewListener.showScannedContent, or calls notifyScanFailed when that is null. The names a_2, i and a() say nothing about what they do. Still, the call shape and the null-contents check match ZXing's activity-result parsing: a parse step that may return null, then a contents string that may be null.

I'll switch to the library's IntentIntegrator.parseActivityResult and read the contents property. I won't wrap the unclear helper behind a local alias, which would keep the opaque dependency. The control flow stays exactly as it is: a null intent still returns quietly, and a null result, a non-OK code or null contents still notify failure. I still need to check that the ZXing integration dependency is available to the build. Tests should pin down these three paths and the successful display of the contents.